In the live-prepare screen, the share handler picks the target platform from a numeric share type. Each case then calls a generically named `ShareDispatcher` method such as `shareWithImage`, `shareWithPoster`, `shareNative` or `shareNativeAlt`. Nothing in those calls tells a reader which platform each branch reaches. Make each branch name its platform (WeChat, WeChat circle, Sina, QQ, Qzone) so the code reads correctly and is easier to maintain, while sharing behaves exactly as it does now.

Today the switch on `shareType` sends cases 1 and 2 to `shareWithImage` (case 2 passes the flag as true and joins title and content into the title). Case 3 goes to `shareWithPoster` with an app-name hashtag appended. Case 4 goes to `shareNative` and case 5 to `shareNativeAlt`. The comment on case 2 mentions the WeChat circle, but the method names say nothing about platforms. It is easy to mix up `shareNative` and `shareNativeAlt`, or to wonder which image share means which target. I am adding platform-named entry points to `ShareDispatcher`: `shareWechat`, `shareSina`, `shareQq` and `shareQzone`. Each one forwards its arguments unchanged to the existing method, and the call sites switch to those names.

I am keeping thin wrappers instead of renaming the underlying methods, because other callers may still use the old names and a rename would force edits across the project. Argument order and values stay identical in every case, including the `null` postfix for QQ and Qzone and the `false`/`true` echo flags. The wrapper parameter names differ from what the call site passes, but they line up positionally with the delegates, so nothing changes. A test should check that each share type still reaches the same underlying dispatcher method with the same arguments, and that the default case still does nothing.